Two calculations in the body composition analyzer are hard to follow because their intermediate values have meaningless names. The fat-rate estimate uses `d` and `d2` with a separate branch just to clamp negatives to zero. The body-age style calculation uses `d4` for the female/other weighting factor. I want these readable, with clear names and a direct clamp, while the numeric results stay exactly the same. That way future edits to these formulas are less error-prone.

Right now the fat-rate method computes `d` from `computeBmi() * 1.2f`, `this.age * 0.23d`, a gender offset times 10.8 and a constant 5.4. It then initializes `d2` to 0.0 and copies `d` into it only when `d > 0.0d`, returning `d2`. That is just a clamp at zero written in three steps. I'll name the value `fatRate` and return `fatRate > 0.0d ? fatRate : 0.0d`. The condition is the same strict comparison, so zero and negative estimates both still yield 0.0, and a NaN still falls through to 0.0 as before. I'm keeping the 1.2f float literal untouched, since the comment documents that it widens to a value slightly above 1.2. Changing it to a double would shift results.

In the second method, `d4` is the weight given to the averaged lean and fat terms, 0.1 for female and 0.05 otherwise. I'll rename it `termWeight` and update the comment that names it. The expression order, the `/ 0.2f` divisor, the `d` divisor for the lean term, and the truncating int cast stay exactly as they are. This is a pure rename, so existing tests should keep passing unchanged. A characterization test is still worth pinning down. It should cover a positive fat rate (the comment's example is BMI 22, age 30, gender 1, about 27.9), a clamped negative case, and the age result for both a female and a non-female input.